The APK download in UpdateAPP leaks resources when something goes wrong. If the connection, the file creation or a read/write fails partway through, the input stream, the output file stream and the HTTP connection are never closed or released. This happens on both the SD-card and internal-storage paths. The connection is also never disconnected after a normal download. A second problem is that after a user cancels one download, a later download started from downLoadApkUrl stops at once. Downloads should always clean up after themselves, and each new download should start fresh.

Right now the download runnable opens an HttpURLConnection, connects and takes the input stream. It then builds the save path and file name and opens a FileOutputStream. It copies in a do/while loop until the read finishes or interceptFlag is set, then closes fos and is. Those close calls only run when the loop ends normally. Any exception from connect, getInputStream, new FileOutputStream, read or write jumps straight to the outer catch. That catch only sends FLAG_DEFAULT to mHandler, so both streams stay open and the connection is never disconnected. Even on success, conn.disconnect() is never called. The SD-card branch and the no-SD-card branch have the same structure and the same problem.

I'll declare is and fos as null right after openConnection in each branch. Then I wrap everything from conn.connect() onward in a try/finally that closes both streams and disconnects. Pulling the declarations out of the try lets the finally see them. Starting them at null covers a failure before either stream exists. I'm not using try-with-resources because the stream is created partway through the logic and not at the top, and the project's language level is probably older. A try/finally keeps the structure and avoids that question.

I'll add a small static helper that takes a Closeable, returns if it is null, and swallows the IOException from close. Without it, a failing close in the finally could hide the first exception or break out before conn.disconnect() runs. The explicit fos.close() and is.close() in the normal path can stay. Closing twice is harmless for these streams, and the helper ignores any error from the second close. The outer catch still turns any failure into FLAG_DEFAULT, so callers see the same behaviour.

The second issue is interceptFlag. Cancelling sets it, and nothing seems to reset it, so the next download loop would quit after its first chunk. Setting interceptFlag to false at the start of downLoadApkUrl, before the dialog is built, gives each new download a clean state. I should still check whether any other entry point starts the download thread without going through downLoadApkUrl. If one does, it needs the same reset.

For tests, I'd point apkUrl at a server that drops the connection mid-transfer, or at a save path that can't be written. I'd check that FLAG_DEFAULT is still sent and that the streams and connection are released, for example with mocked streams or a fake connection that records close and disconnect calls. A second test cancels one download, starts another with downLoadApkUrl, and confirms the second one runs to completion instead of stopping early.